The mail compose screen still goes through a set of in-house wrapper types and helpers that the rest of the app has already dropped or renamed. These include the view-model store, the bundle parcelable and serializable shims, an HTML element wrapper, a disposable alias, the draft-saver singleton accessor and the old extension interface. Other screens now use the standard AndroidX, RxJava and jsoup APIs directly, so this screen no longer lines up with them. It should build against the same standard APIs and the current extension contract. Its visible behaviour should stay the same for state restore, rewrite, finish and extension lifecycle.

Today WriteActivity builds its WriteViewModel through ViewModelProviderStore. It reads restored attachments through ParcelableCompat and the rewrite message through SerializableCompat. It parses the rewrite body with MailUtils3.parseHtml into an xn.HtmlElement tree and strips nodes with removeFromDocument. It reaches the draft saver through WritingMailTempSaver.instance, reports its result with setActivityResult and applies the binding with applyBindingContent. It drives a list of WriteExtension objects with init and destroy. The list, search and EML screens are moving to androidx ViewModelProvider and to the current property and listener names, so this activity is one of the places still tied to the old surface.

The cause is that these wrappers add nothing over the platform and library calls they wrap. I swap each one for the direct call and keep the control flow as it is. ViewModelProvider(this, viewModelFactory)[WriteViewModel::class.java] replaces the store, and Disposable comes from io.reactivex.disposables next to CompositeDisposable. The body is parsed with Jsoup.parse, and HtmlElement becomes an import alias for org.jsoup.nodes.Element, so the removedImages list keeps its declared type. For draft clearing I call clearDraft directly on WritingMailTempSaver, in both onCreate's restore branch and finish(). The result goes through the ordinary setResult, and the binding goes through setBindingContent. The extension list becomes WriteComponent, and its lifecycle calls become bind(CompositeDisposable()) and unbind(). The surrounding try/catch still logs through Logger2 and carries on with the rest of the list.

I could keep thin local helpers so call sites don't move, but that just recreates the indirection under another name. The version checks already separate a typed path from an untyped deprecated one, so the typed Bundle calls fit in cleanly. From UPSIDE_DOWN_CAKE the attachments use getParcelableArrayList("saveAttach", AttachmentItem::class.java). From TIRAMISU the rewrite message uses getSerializable("rewriteMessage", SMessage::class.java). The key now matches the older branch, which already reads "rewriteMessage". I should confirm SerializableCompat.getSerializableMessage used that same key, or rewrite could quietly find nothing. It is also probably worth checking how the typed getSerializable behaves on API 33 devices specifically.

One jsoup detail matters. Inside the image loop, inlineImages.remove(img) is the list removal inherited from ArrayList. It only takes the mail-host images out of the collection, so they stay in the document. The argument-less inlineImages.remove() afterwards is jsoup's removal from the DOM, and so are body.select("style").remove() and the script one. That keeps the old split between collection edits and removeFromDocument. The confirm dialog still depends on inlineImages being non-empty after those steps, so the order has to stay exactly as it is. Element's select should accept the image_tag string resource as a CSS query; I'll check that it does.

Other things have to move with this. WriteComponent has to expose bind and unbind where WriteExtension had init and destroy, and every extension implementation and registration site needs updating. WritingMailTempSaver probably has to be a Kotlin object, or have a companion function, for the static-style call to resolve. setBindingContent must exist on the base activity. Any other uses of xn.HtmlElement, ParcelableCompat or SerializableCompat elsewhere need a look before the wrappers can be deleted.

A test should pin these down. Restoring from savedInstanceState clears the draft for the account id and repopulates attachments from "saveAttach" on both sides of the API 34 check. Rewrite mode with an SMessage under "rewriteMessage" sets the subject, falling back to no_title for an empty subject. It removes style and script nodes, removes the non-mail-host images from the document, and shows the dialog only when such images were stripped. finish() clears the draft and returns RESULT_OK with an empty Intent. Every registered component is bound and unbound, and one that throws does not stop the others.